The view-binding classes for the upsell spot-size screen and its sibling screens look up child views through a helper named f_2.q. That name is unclear, and it is not the lookup the rest of the view-binding code depends on, so reading and maintaining these bindings is harder than it should be. I want FragmentUpsellSpotSizeBinding to use the standard androidx view-binding lookup, the same one its sibling binding classes are moving to. Binding should behave as it does today: the same sixteen views, the same lookup order, and the same missing-ID reporting.

Right now `bind` in FragmentUpsellSpotSizeBinding runs through a labelled `missingId` block. It sets `id` to each resource ID in turn, fetches the view with `f_2.q(id, rootView)`, and breaks out as soon as one result is null, so the ID that was missing is reported. There are no casts: the helper's return type is assigned straight to MaterialTextView, MaterialCardView, TextView, LoadingButton and ConstraintLayout locals, so it is probably generic over View. What `f_2` is beyond that is unclear from its name, and that is the problem. Nobody reading the binding can tell what it does without going to look it up.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view binding is built around, and FragmentChooseExtraLargeSpotBinding, FragmentUpsellSpotLevelBinding and ItemAcquisitionChannelBinding are switching to it too. The one trap is argument order. The old helper took `(id, rootView)`, and the androidx method takes `(rootView, id)`. Because the arguments are an int and a View, a swapped call will not compile, so the compiler will catch any line I get wrong. The androidx method is also generic, so I can keep the uncast assignments in this file. ItemAcquisitionChannelBinding keeps its explicit casts, and they do no harm there. I am not reaching for a plain `rootView.findViewById`. Keeping the same call as the sibling classes means the whole set of bindings reads the same way.

I will leave everything else in `bind` exactly as it is. That covers the sixteen IDs, their order, the null checks and the `break missingId` pattern. The comment already says that lookup order only decides which missing ID gets reported, and I want that to stay true. `R.id.spot_type_XL_root` keeps its upper-case letters, as its comment requires. I will not normalise it while touching the line.

One behavioural point needs checking before I trust that the two lookups are equivalent. As I understand it, the androidx lookup searches the root's children, not the root view itself. If any of these IDs sits on the root of fragment_upsell_spot_size, most likely spot_type_root or spot_type_XL_root, then binding would now fail at that step where it used to succeed. I need to check the layout XML to see which element is the root, and whether `f_2.q` matched the root view.

The import in this file changes from `app.bridge2.f_2` to `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface this class implements probably already comes from androidx, but I should confirm it, since the extra-large-spot binding is also moving off a `p5.ViewBinding` import. After the sibling classes are converted, I also need to search for any remaining users of `f_2` and of `q0.ViewFinder`, and decide whether those helpers can go. The project also needs to depend on the androidx viewbinding artifact, which it presumably already does.

A test should inflate fragment_upsell_spot_size, call `bind`, and assert that every field is non-null and is the view carrying the matching ID. That includes `spotTypeXLRoot`, which guards the case-sensitive ID. A second test should remove one view and check that the reported missing ID is the first absent one in lookup order. That confirms the ordering and the reporting survive the switch.